ProfileViewModel no longer compiles. The use case it imports now lives in a different package. The properties it writes on the current user and reads from the user data have been renamed. The profile screen needs to build and behave as before: it still updates the global user's photo and anonymous flag and still shows the QQ code.

Right now ProfileViewModel imports UserMessageUseCase from a bare profileusecase package. When it applies fresh user data it sets photoUrl and anonymous on GlobalInstance.getCurrentUser(), and it reads userData.QQCode to fill qqCode. Those names are stale. Other code already imports the use case as app.profile.usecase.UserMessageUseCase. The user entity's flag is now isAnonymous, and UserData exposes the QQ field as qQCode. That accessor name looks awkward, but it is what the entity provides, so I match it rather than renaming the entity from here.

The fix is to point each reference at its current name and leave the logic alone. The assignment from userData.anonymousUser, the null-safe let around the QQ code, and the nickname, id and grade formatting all stay exactly as they are. I could add a typealias or a shim property to keep the old names alive. That would spread the inconsistency, and neighbouring files are already moving to the new names. A quick test should confirm two things after userData is applied: the current user's photoUrl and isAnonymous reflect it, and qqCode is set only when the QQ code is non-null.